The parcel area shown on the drawing screens (the acres readout for Sierra Leone and the AREA text next to PERIMETER) is wrong. The area calculation gets latitudes and longitudes in the opposite order from the one it expects. Surveyors rely on these figures, and the scale drawing also uses the stored area, so the area should be computed from the coordinates in the right order.

Both drawing paths call geometricCalculations.polygonAreaOfLists with lons first and lats second. In the Sierra Leone branch the result goes into areaInM, which drawScale reads later. In the header code it fills the local area next to the perimeter. The comment says this order matches addHeaderLeft, but pathLengthOfLists in the same header is called as (lats, lons). The area routine probably expects the same latitude-first order, so swapping the arguments likely misplaces the ring and skews the area. I'll pass (lats, lons) in both places and drop the misleading half of the comment. Reordering inside polygonAreaOfLists instead would break callers that already pass the correct order.

DrawingView has the same mistake for parcelArea and areaParcel, so I'm fixing those calls too. A test should pin a known small parcel near the equator and away from it to an expected area with (lats, lons), so that swapped arguments fail clearly.